The camera decoder misbehaves in several failure paths. If the chosen camera had no usable configuration, if camera permission is missing, or if the capture request cannot be built, the start or swap can leave the camera lock held or the decoder stuck instead of ending cleanly and reporting the failure. A failed open during start is never retried, and a stop during start still sets up native processing. Exposure values from the native side are clamped as if they were times, and frames whose Y-plane rows are padded past the width come out garbled. The decoder should start, swap and stop reliably on real devices.

Today the start path calls applyConfig with frontConfig or backConfig and starts the camera thread before it enters the try block. A camera found unfit when the decoder was made has no config, so that call fails outside the catch that reports errors and outside the finally that cleans up. I am moving the config choice and startCameraThread into the try, so this case is reported and cleaned up like any other open failure. When the permission check fails, the code returns with the lock still taken, and nothing will release it because no open runs. That return must release the lock first. The same applies to the matching check in swapCamera. In the finally, the noCloseCallback branch releases the lock, but the decoder stays in its current state because onClosed never fires. That branch has to move the decoder to IDLE as well.

The lock is held only while a camera opens, but onDisconnected and onError release it every time. A disconnect while RUNNING would then release a lock nobody holds. I am guarding both with a state check against RUNNING. onClosed also runs after an error or a disconnect, not only for a stop or a swap, and its else branch releases the lock without condition. I am tying the release to a successful transitionTo IDLE, which should succeed only from a stop's HALTING state. That way the error callbacks keep ownership of their own release. It is probably worth checking in TxUid3Decoder which transitions to IDLE it allows, so this condition really separates the cases.

onError says up to three failed opens are retried through swapCamera. However, swapCamera returns at once unless the decoder is RUNNING, and a failed first open leaves it in STARTING, so the retry does nothing. I am letting swapCamera go ahead in STARTING without a state change or the skipStartedNotice flag, since that is not a restart from RUNNING. The existing RUNNING path stays exactly as it is.

In onConfigured, buildCaptureRequest can come back null after it has reported a fatal error. The session would then get a null request, so I am releasing the lock and returning. When the move to RUNNING fails because a stop came in meanwhile, the code calls stopCapture and then still runs nativeInitCamera. stopCapture takes the lock, which this callback still holds, so the lock has to be released before that call. After stopCapture I return, so the native side is never set up.

The exposure clamp compares the native value directly with SENSOR_INFO_EXPOSURE_TIME_RANGE in nanoseconds, but the native value is a rate. I am converting the bounds to rates by dividing 1000000000L by each range end. The longest exposure gives the lowest allowed rate and the shortest exposure gives the highest, so the comparison directions flip. Where exposureTime is later turned into a request value probably still needs a look to confirm it is treated as a rate there too. In the image listener, a single get copies the Y plane as if rows were packed. When the row stride is larger than the width, that shifts the image, and the get can fail once the buffer holds fewer bytes than the array. I am copying row by row, positioning each row at row times the row stride.

For tests, the camera image shadow should report a row stride of the frame length over the height. The frame helper should take a row stride and leave the padding zero, so a padded frame still decodes the UID. The sensor exposure range should be realistic rather than a neat 1000 to 1000000000. Further tests should pin down a denied permission, a start on a camera without a config, and a stop during STARTING, checking that the lock is free afterward and the decoder ends up in IDLE. Because the camera callbacks run on the camera thread, the tests need a way to idle that looper.